In the question list, after a teacher collects a question or makes it public, the button text changes. When the list redraws that row, for example on scroll, it goes back to "收藏试题" or an open button. The row should keep showing both states until the page is reloaded.

In ShiTiListActivity, the success handlers for open, collect and uncollect only change the Button that was tapped. Open sets "已公开", disables the button and greys it out. Collect sets "取消收藏", and uncollect sets "收藏试题". The ShiTi objects in slist still hold their old isOpen and isCollect values. So when the adapter builds that row again, it probably reads those stale fields and shows the old labels. The fix is to update the model as well. In each handler I find the ShiTi in slist whose id matches the button's tag and set isOpen to "Y", or isCollect to "Y" or "N". This relies on the tag holding the question id as an Integer. That still needs a look in the adapter's getView, and so does whether getView reads these fields at all.

In LearnTest, after collecting and opening the first row, the test should ask the ListView's adapter for a fresh view at position 0. That view must show both "取消收藏" and "已公开", which is the state that used to be lost.